When a route's first action is not the route-attributes action (for example, a speed action that comes first), the converted facade route gets the wrong takeoff and safe altitudes. Both should always come from the route attributes, wherever that action sits in the list.

Right now `toFacadeObject` reads `takeoffAltitude` and `safeAltitude` from `optimizedActions.first().routeAttributes`. That assumes the attributes action is always first. When a speed action comes ahead of it, `routeAttributes` is read off the speed action instead. That is probably a default protobuf message, so both altitudes quietly come out as zero and nothing fails. The fix is to pick the first action for which `hasRouteAttributes()` is true and read both values from it. I could reorder the actions upstream instead, but that would affect far more than this one lookup. If no action carries attributes, `first { }` throws NoSuchElementException. That seems better than silently using zeros, although the existing refusal test still expects IllegalStateException for an empty action list, so that path deserves a look.

The new test should build a route as speed, then route attributes, then waypoint, using the fixtures. It should assert that the takeoff and safe altitudes are 10.0 and 50.0, the values in `StationFixtures.routeAttributes`.